When a user turns on breaking or important news pushes, they also get dropped from the general users topic. That means they miss messages sent to all users. Subscribing to any news type should keep the user subscribed to the users topic as well.

In NewsTopics, subscribe(pushType) starts by calling FirebaseMessaging.getInstance().unsubscribeFromTopic(USERS_TOPIC) under the "ALL USERS" comment. It then switches on pushType to add the breaking or important topic. The comment beside it says any other value subscribes to the users topic only, yet no path ever subscribes to it. So every call to subscribe, whatever the value, takes the user out of USERS_TOPIC. The fix is to make that first call subscribeToTopic. The unsubscribe method correctly starts with unsubscribeFromTopic(USERS_TOPIC), so it stays as it is.

Its comment, though, claims the users topic is hit "through b, the same call subscribe uses". That wording is unclear and misleading, so I am rewording it to say plainly that it unsubscribes from the users topic. A test should call NewsTopics.subscribe(1) and assert that the subscribed topics include "snappnews-users".